The auth navigation dependency that onboarding fragments receive is typed as `authapi.ViewModelFactory`, which is misleading: it is the auth navigator, not a view-model factory. It should be exposed and injected under a name that says it is navigation, and every injection site should stay consistent.

Today `RegisterByCredentialsMembersInjector.injectViewModel` takes a `ViewModelFactory` from `authapi` and assigns it to the fragment's `authNavigation` field. `UiModule.provideNavigation` returns an `AuthNavigatorImpl` typed as that same `ViewModelFactory`. So the type's name says "view-model factory" while most uses treat it as navigation, and readers of any injector are misled. The fix is to use `AuthNavigation` as the type name. Here that means changing the import and the parameter type. I leave the parameter name `viewModelFactory` and the method name alone because they don't affect binding, and touching them would widen the change.

This has to land in every place that touches the type at once. That covers the sibling injectors in `onboarding`, `ixtedor` and `onboarding.progress.di`, plus `UiModule`, `NavigationBinding` and the Kotlin fragments. The fragments can import `AuthNavigation as ViewModelFactory` so their field declarations compile untouched. `RegisterByCredentialsFragment.authNavigation` needs a check that it is declared with the new type, or the assignment won't compile. Any leftover reference to `authapi.ViewModelFactory` probably needs a search. A build plus a test confirming the fragment receives the `AuthNavigatorImpl` instance pins it down.